The sample (try-read) ebook reader screen no longer builds against the current reader base class and navigation helper. It still uses the old setter calls for the try-read flag and the URL prefix, refers to the JavaScript bridge through an old qualified class path, and calls the tab-reader navigation with argument names the navigator no longer accepts. The screen should compile again and behave exactly as before. It should still mark itself as a try-read before base initialization, still load sample HTML with the right prefix, and still hand off to the tab reader with the same values.

In onCreate the activity sets the try-read flag with setTryRead(true) before calling super.onCreate, so the base reader already sees the flag while it initializes. While it loads the sample, it calls setPrefix with ebookSampleInfo's prefixUrl and registers BaseNovelActivity.JsInterface() as the JavaScript object. When it switches to tab mode, it calls navigateToSampleEbookNovelTabReader with named arguments such as activity, eBookPath, eBookId and titleName. These calls are probably what breaks the build. The base reader likely exposes tryRead and prefix as Kotlin properties now, and the navigator's parameters are named context, filePath, ebookIds, ebookTitleName, ebookImgUrl, ebookWriter and ebookCategory. Other callers of ActivityNavigate in the project are being moved to the same names, such as the detail screen's onOpenEbookReaderActivity call and the shelf click listener.

The fix is to follow the current API rather than add compatibility setters or overloads back to the base class or the navigator. I set isTryRead = true, keeping it before super.onCreate. The ordering is the whole point of the comment above it, which still mentions setTryRead and should probably be reworded. I assign prefix directly. I construct JsInterface() unqualified, on the assumption that it resolves through the inherited reader class. It may well be an inner class now, in which case the qualified nested-style call cannot work. I need to confirm which JsInterface resolves before relying on it. Writing companion object {} is purely cosmetic.

Since named arguments are renamed, each value has to land in the right slot. zipFilePath goes to filePath, mEbookId to ebookIds, the two intent extras to ebookTitleName and ebookImgUrl, and writerId to ebookWriter. The category still maps -1 to null and goes to ebookCategory. storyId keeps its name. The horizontal-mode reset before navigation and the finish() afterwards stay as they are.

A test should pin down two things. First, the try-read flag is already true when the base onCreate runs. Second, launching the tab reader from a sample forwards the zip path, id, title, image URL, writer and a null category when mCategoryId is -1. A check that the WebView bridge is registered under JAVASCRIPT_OBJ would also catch a wrong JsInterface resolution.